The ProfileBinding view binding still imports its resource class R from the app.ui package and inflates app.ui.R.layout.profile. The app's resources now live under com.belridex.operation.android. The binding should inflate the profile layout from that package so the profile screen keeps building and working after the move.

Right now ProfileBinding imports app.ui.R and inflates with the fully qualified app.ui.R.layout.profile. The resource package has moved to com.belridex.operation.android, so the fix is to point the import there and use plain R.layout.profile. I keep the profile layout name and leave everything else in inflate alone, including the attachToParent handling. Changing only the import would not be enough, because the qualified reference still names the old package.

The other binding classes are getting the same import swap. Some of them also switch to different layout names, for example RecordListBinding going to activity_station. That is not needed here, since the profile layout keeps its name. Still to check: whether profile exists under the new package, and whether every id the bind method looks up (probably via ViewBindings on R.id) resolves against the new R. A test should inflate ProfileBinding and confirm the root and its child views come back non-null.